RemindDialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the dialog only takes constructor arguments. The app should not crash, and a recreated reminder without its original data should simply not appear.

RemindDialog is a DialogFragment whose only data comes through constructor parameters: num and mOrderNumber have no defaults, and type and skuInfo do. When the fragment manager restores fragments, it instantiates the class reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration fails with an instantiation exception. Giving num a default of 0 and mOrderNumber an empty string fixes the crash. The restored instance would then hold those placeholder values instead of the caller's, and it would show a misleading reminder.

Moving everything into arguments Bundles would preserve the data, but that means changing every call site, and SkuInfo may not be Parcelable. That needs a look. Instead, I detect recreation in onCreate through a non-null savedInstanceState and call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. A test should rotate the screen while the dialog is showing, then confirm there is no crash and that the dialog is gone afterwards.